The loading ring's appearance settings are meant to live with the rest of the face SDK configuration. Today the ring reads its theme colour, stroke width and size from the older app.base.sdk.SdkConfig holder. Other screens, the status bar tint and the face ring colour are moving to the face SDK's shared configuration object. The ring should take its colour, stroke width and size from that same object, so that one configuration place controls every screen. Otherwise an integrator's theme colour or loading size may not reach the loading indicator.

LoadingCircularRing reads its settings from SdkConfig.getInstance() in three places. In its init it sets the paint colour to themeColor, falling back to black when the value is 0, and sets the stroke width from loadingStrokeWidth. In onDraw it applies the same colour check again, because the white gap drawing leaves the paint white. In onMeasure it ignores the parent's measure specs and makes the view a square of loadingSize on each side. The problem is only where these values come from. Other views, FaceView and BaseActivity, are being moved to b.a.a.FaceSdkConfig, and that class is gaining themeColor, loadingSize (default 100) and loadingStrokeWidth (default 10) as public fields.

The smallest fix is to change the import and point each getInstance() call at FaceSdkConfig, keeping the field names so the ring's logic stays the same. I considered keeping SdkConfig as a forwarding shim, but that leaves two sources of truth, and callers such as FaceIdModule already write colours into FaceSdkConfig. The 0-means-unset check and the black fallback keep working because FaceSdkConfig also defaults themeColor to 0. The 5 px padding in onMeasure still fits half of the default 10 px stroke. The comment in onMeasure still names SdkConfig, and I should update it.

The AnimListener and UpdateListener imports stay under app.base.sdk.ui.loading, and I still need to check that they are unaffected. A test should set themeColor, loadingSize and loadingStrokeWidth on FaceSdkConfig, then confirm that the ring measures to loadingSize square and paints with themeColor, or black when themeColor is 0.